Definition updates fail in three ways. A download whose server sends no content length is treated as incomplete and thrown away. Writing settings fails when the settings file does not exist yet. When a file cannot be opened for appending, the copy carries on anyway. Downloads should succeed without a length header, settings should be created on first write, and a failed copy should stop cleanly.

Today the download check compares totalBytesRead with httpURLConnection.getContentLength(). That method returns -1 when the length is unknown, as with chunked responses, so every such download counts as incomplete. I plan to apply the length comparison only when the reported length is zero or more, and to keep the 404 check as it is. In the settings writer, a FileInputStream is opened on destFilePath without checking that the file exists. On a first run that throws, and the parameters are never saved. I plan to load the existing properties only when destFile.exists() and to otherwise start from empty properties, which is simpler than creating an empty file first.

In the append-copy routine, both catch blocks swallow the exception and go on to the buffer loop with a stream that was never opened. The inner failure should close inputStream quietly through AppLogger.closeQuietly and then return. The outer failure should return at once. Tests should cover a download with no length header, a settings write when no file exists, and an append to a destination that cannot be opened.